When someone signs up through Google or Facebook, the registration screen never logs them out of that provider, because it checks for type values that the login screen never sends. The "sign_up_SolvaRex" analytics event also records no email for social sign-ups. Both should work for social sign-ups.

Right now RegistrationActivity reads the "type" extra once. It calls Util.logoutFromGoogle only when the value is "google" and Util.logoutFromFacebook only when it is "fb". LoginFragment passes "GOOGLE" and "FACEBOOK", so neither branch ever runs and the user stays signed in to the provider. I'll make the comparisons match those exact uppercase values. A case-insensitive compare wouldn't help, because "fb" would still never match "FACEBOOK". Since type is reused later by the continue button, I should check that those checks expect the same values too. I'll also update the comment so it names the values LoginFragment really passes.

After a successful sign-up, the event params take "email" from a top-level intent extra. For a social sign-up the email sits inside the "socialBundle" bundle extra, so the param comes out null. I'll read it from getBundleExtra("socialBundle"), with null-safe calls so a missing bundle or email still gives null and doesn't crash.

It still needs a look whether a plain email sign-up reaches this code too. If it does, reading only the bundle would lose the email that the old top-level extra used to supply for that path. A test should check that "GOOGLE" and "FACEBOOK" start the right logout, that other types start none, and that the logged email comes from socialBundle.